The helper that gives short grow-up tag labels a uniform size is called setTagViewPadding, but it never touches padding. It fixes the label's width at 75dp when the name has four or fewer characters, and leaves longer names at the layout's width. Its own doc comment has to warn readers "despite the name". The name misleads anyone who reads or edits the tag-building code in the filter screen, the teaching-publish screen and the grade-quota dialog. The helper should carry a name that says what it does, with no change in behaviour.

At present, setTagViewPadding(TextView, int length) checks whether length is at most 4. If so, it writes DisplayUtil.dp2px(context, 75) into textView.getLayoutParams().width. Otherwise it does nothing, so longer labels keep whatever width item_grow_up_label declares. The doc comment in FilterRecordVm admits the name is wrong ("Despite the name…"). So the problem is only naming: someone searching for why tags are wide, or wanting to change real padding, gets sent the wrong way.

The fix is a straight rename to setTagViewWidth, keeping the signature and body as they are. I could instead make the method set padding to match its name. That would change how every tag looks and would drop the alignment of short tags that the fixed width gives. I could also add a new name and keep the old one as a delegating alias. Nothing suggests outside callers need the old name, though, so one clean name is better. The doc comment loses its "Despite the name" caveat but keeps the 75dp / four-character rule. It also keeps the note that getLayoutParams() is non-null only because the item is inflated with a parent.

Every caller has to follow. FilterRecordVm has three call sites, for tfArchiveType1, tfArchiveType2 and tfArchiveType3. TeachPublishVm has its own copy of the method with the same name and body, plus three call sites, so it gets the same rename. DialogGradeQutoaFragment calls a method of that name too. Its comment about the inflation giving the view its layoutParams mentions setTagViewPadding by name and needs updating. Where that Kotlin method is declared probably still needs a look. A final project-wide search for the old name, including XML and comments, should turn up nothing.

Because behaviour is unchanged, the tests should pin the existing contract under the new name. A label of length 4 should get a width equal to dp2px(75). A length of 5 should keep the inflated width. A length of 0 also counts as four or fewer and gets the fixed width. Beyond that, the build compiling across Java and Kotlin is the main check.